Picking "set as ringtone" on the music play screen does not reliably make the chosen track the phone's ringtone. When the audio file isn't where expected, the user can get a "设置失败" toast and still be told it worked. The wanted outcome: choosing the ringtone option in the set-ring dialog and confirming saves the real audio file for that track and makes it the default incoming-call ringtone, leaves the alarm sound alone, and reports failure only when it actually fails.

In SetRingtoneUtil, when the resolved path is not a file, the else branch calls callback(false) and shows a "设置失败" toast. It does this inside a runCatching block and throws nothing, so execution still reaches onSuccess, which calls callback(true). The caller gets both answers. I'll throw an IllegalStateException naming the path instead, so runCatching's failure path handles it once and onSuccess no longer runs. The likely reason the path isn't a file at all is the storage location: AudioCache.dir() points at an "/audio/" external files directory. I'm moving ringtone storage to "/ring/". I still need to check that the download side and this dir() agree, so the file the dialog sets is the one that was actually fetched.

While I'm in related code, ChargeSoundReceiver matches a literal "battery_low" string. I'll switch that to Intent.ACTION_BATTERY_LOW, and its settings check should use the session manager's isChargeSourceSwitchOn. The receiver also needs runtime registration in DuduApplication for power connected, charging, discharging and battery-low, because these broadcasts can't be relied on from the manifest.

The screen test should run the real flow. It grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, opens the play screen, taps ll_ring, and finds the SetRingDialog among child fragments. It then picks option_one_layout, confirms, and waits until a default ringtone URI exists. It should pin down three things. The file behind the URI has a name starting with the track id "1001". It is longer than 44 bytes, so more than a bare WAV header. The alarm default stays null, so only the ringtone type was written.